The builder and response callback on FeatureHandler have unclear names: build2, a, and row/logger fields like q, v, D, y. That makes the transport-context builder and upload-status handling hard to read and test. Give them descriptive names, keeping behaviour unchanged.

Right now FeatureHandler.build2 validates that backendName (primary) and priority (tertiary) are set. It collects every missing one into a single "Missing required properties: ..." message before returning a j_2. The response callback is named a. It decides success from status 200, 204 or 304 with no exception, logs through uploader.d().D or .y, and writes an N1.d_2 status using row.q and row.v into an M2.c_2 update via fields r, s, t. None of these names say what they mean. I'll rename build2 to build and a to onResponse. I'll also rename the row, logger and update fields to rowId, creationTimestamp, logger()/verbose/error, and store/session/status, rather than just adding comments.

Every caller and implementer has to move with the renames. onResponse overrides an interface method, so the interface declaration needs the same rename, and that still needs a look. The tests should keep pinning the exact missing-properties messages for both fields and then one field. They should check that the built context carries "cct", null and HIGHEST. For responses 204 and 201, they should check that the row status becomes 1 or 2, that the shared reference is set, and that "SUCCESS" appears in the verbose log.